The networking library's response type is now named HttpResponse instead of HttpResult, so the settings screen no longer compiles against it. Its request success and failure callbacks must take the new type, keeping the same behaviour for the grab-switch update, so the app builds again.

Right now SetActivity imports HttpResult and overrides onRequestSuccess and onRequestFailure with that parameter type. Both callbacks check getUrl() against the updateGrabSwitch endpoint and hide loadingDialog. The library type is now HttpResponse, so these overrides no longer match the base class. The import fails, and the @Override checks fail too. Only the type needs to change. The bodies already call getUrl(), which HttpResponse probably still has, because other screens compare against response.getUrl() after the same switch.

I could add a type alias or keep a shim class, but Java has no aliases, and a shim would leave two names for one concept. Renaming at each call site is cleaner and matches what the other activities and BaseListViewActivity are doing. Any remaining HttpResult references elsewhere still need a check. There is no new logic to test beyond a successful compile. A quick manual check should confirm that toggling the grab switch still hides the dialog on both success and failure.